When the manager screen comes back into view, it asks for the yearly totals using the user's job type where a year belongs. As a result, the header figures (reimbursed amount, currency, claim counts) are never refreshed, and the chart may be built from the wrong value. On resume, the screen should load the employee expense summary for the current job type and then fill in the year chart and director approvals. This fragment and the other fragments should reach their presenter through a plain accessor.

Right now `onResume` calls `loadYearTotal(AppManage.getInstance().getJobType())`. That passes a job type into a method that every other caller in this fragment feeds with `year`. The comment in the year-event handler says `showYearTotal` parses the year for the chart, so a job type there is wrong. The method that fills the header from `bean.getExpenseApplyNums()` and related fields already ends by calling `loadYearTotal(year)`. The intended order is therefore expense summary, then year total, then `loadDirectorApproval()`. `onResume` starts that order at the middle step instead of the first, so I will call `loadEmployeeExpense` with the job type there.

Every presenter call here goes through `tryLoadData()`, and its result is cast to `ManagerPresenter`. The name suggests more than a getter, perhaps an attempt to load. I would rather not depend on that for a value I only need for a cast. `getPresenter()` says what the callers actually want. The same pattern appears in `NewFreeFragment` and `BossTJFreeFragment`, so I will switch those call sites too. Whether `tryLoadData` is still used anywhere else needs a look.

Edge cases: `onRefresh` still reloads only the year total and not the header, which I leave alone. The spinner is cleared in the year-total callback, and the comment there says it is cleared again when the chained approval load reports back. A test should check two things. On resume, `loadEmployeeExpense` receives the job type and `loadYearTotal` is never called with it. Once the chain completes, `loadYearTotal(year)` and then `loadDirectorApproval()` are called.